The shared progress dialog in Utils can get stuck. If one activity leaves it showing and a different activity then asks for progress, nothing appears on the new screen. The stale dialog remains tied to the old activity. Each screen that requests progress should get its own visible dialog.

Right now showProgress keeps a single static progressDialog and returns early whenever that dialog isShowing. It doesn't check which activity the dialog belongs to. So when a screen starts a request and the next screen opens before hideProgress runs, the new screen calls showProgress and the early return fires. The user gets no spinner on the current screen, and the old dialog stays attached to an activity that may be finishing.

The fix is to record the owner with setOwnerActivity when the dialog is created. A later call then returns early only if getOwnerActivity() matches the activity passed in. If the owner is a different activity, I dismiss the old dialog and build a fresh one. I'd rather not drop the early return altogether, because repeated calls from the same screen must still not stack dialogs.

Tests should check two things: a repeat call on the same activity leaves exactly one dialog, and a call from a second activity dismisses the first and shows a new one owned by the second. Whether hideProgress needs any change to match this still needs a look.